The review-prompt effect classes, CloseScreenEffect among them, import Continuation, ContinuationImpl2, DebugMetadata, Function3 and Unit from unclear local packages, not from the Kotlin standard library. They should use the real kotlin and kotlin.coroutines types so they interoperate with other code and with coroutine tooling.

CloseScreenEffect extends ContinuationImpl2 from a package named coroutineimpl and implements Function3 from a package named functions. Continuation and Unit come from similarly unclear packages. The class already carries a DebugMetadata annotation naming ReviewPrompt$Effects$CloseScreen$1, so it is meant to behave as a Kotlin coroutine lambda. With these local types in place, the runtime and debugger probably cannot treat it as one, and anything that expects a kotlin.jvm.functions.Function3 or a kotlin.coroutines.Continuation will not accept it. So I am pointing each of these imports at its kotlin, kotlin.coroutines or kotlin.coroutines.jvm.internal counterpart and changing the base class to ContinuationImpl.

I am not adding adapters between the local types and the real ones. Adapters would keep two parallel type hierarchies alive, and the sibling effects LoveItEffect and NeedsWorkEmailEffect are moving the same way. The booking effects and the navigation actions are being migrated too. ContinuationHelper from results is out of scope here and stays as it is. ContinuationImpl2 may not have the same constructors or abstract methods as ContinuationImpl, so the body needs a check, including the comment about null continuations. A test should confirm that the effect still runs and returns Unit.INSTANCE.